NoBalanceDialog's pay-gear list no longer compiles. The adapter's item-click listener interface now takes the item and view-holder types as type parameters. The click handler needs to match that typed signature so the dialog builds again and tapping a gear still selects it.

Today NoBalanceDialog implements the raw BaseRecyclerAdapter.OnItemClickListener and overrides onItemClick with an adapter typed BaseRecyclerAdapter<Any, BaseViewHolder2>. The listener interface is now generic over the item and holder types, so that override no longer matches. The other call sites, such as KeyAliasFragment and SwitchKeySettingFragment, are being moved to the typed form in the same way. The adapter's data only ever comes from setNewData in loadPayGears and is all PayGearBean. I'll parameterize the anonymous listener as OnItemClickListener<PayGearBean, BaseViewHolder2> and type the adapter parameter to match.

The body stays as it is. It calls setSelectedPosition(pos) on the dialog's own adapter, and its later lines probably still read the item as PayGearBean, so that cast may now be redundant and is worth a look. The recycler wiring and the disabled change animations are not affected. A test should check that tapping a row marks that position selected and hands back the PayGearBean at that index.